The item actor code calls its sprite type and sprite methods by names that are unclear: a class called `i` and methods like `a`, `b`, `c` and `d`. They do not match the libGDX API names the rest of the game is moving to, and the same letter means different things in different places. This makes the tile highlight code hard to read and probably stops it building against the real library. The code should use the real sprite names, and tiles should still draw their selected, success and error overlays exactly as they do now.

ItemActor takes a `com.badlogic.gdx.graphics.g2d.i` in its constructor and keeps three static overlays of that type, shared by every instance. In `draw`, for SELECTED, SUCCESS or ERROR state with a non-null overlay, it calls `b(sprite.c(), sprite.d())` on the overlay and then `a(game.getBatch())`. `setPosition` calls `sprite.b(x, y)`. From context, `i` is Sprite, two-argument `b` sets the position, no-argument `c` and `d` read x and y, and `a` with a batch draws. Those names stop the file from reading as ordinary libGDX and probably from resolving against the library.

I can't do a blind find-and-replace on the letters. They are overloaded by arity and class: elsewhere `c(x, y)` centers a sprite, `e()` is width, `f()` is height, and `a(...)` on the asset manager is a lookup. Each call needs mapping from its arguments and use. Here the mapping is `setPosition`, `getX`, `getY` and `draw`. I keep the fully qualified type names rather than adding an import, so the edit stays narrow. The logic stays the same: the same state checks, the same null guards, and overlays still pinned to the base sprite's x and y.

GameBoardScreen assigns these statics with `new Sprite(new Texture(...))`, so the field types must agree. I still need to check that SpriteEntity's constructor and its `sprite` field use Sprite. A build should compile cleanly. A test should confirm that each non-NONE state draws its overlay at the base sprite's position, and that NONE or a null overlay draws nothing extra.